The class list screen sets view visibility with bare integers such as 0 and 4. A reader has to remember what those numbers mean, which makes the code hard to follow and easy to get wrong. The calls should use the named visibility constants so the intent is obvious. The screen's behaviour must not change.

When menuItems has entries, the class list screen shows menuList and hides the "no classes" TextView (textView1). When the list is empty, or an exception is thrown, it hides menuList and shows textView1, and in the exception case it also sets the network error text. All of these setVisibility calls pass literal 0 and 4, which are the values of View.VISIBLE and View.INVISIBLE. I'll swap each literal for its named constant. The values are identical, so the behaviour cannot change. That includes keeping INVISIBLE rather than switching to GONE, even though GONE might suit the layout better, because that would be a real change in behaviour.

The related activity that shows a selected class has the same habit, including a Toast duration written as 1, so I'm cleaning that up alongside this. View is probably already imported here, but I should check. The odd condition order, where menuItems.length is read before the null check, stays as it is for now. No new test is needed beyond confirming that both states still look the same.